Whenever the game updates a piece of text held per language, it only touches the first six languages. That includes the start-level labels, the high-score line, and the online login name and password. This is because the count is written into each of those loops by hand. If the set of supported languages grows or shrinks, some languages end up showing stale level numbers, an old high score or the wrong login details, or the loops may index past the end of the language table. Every one of these updates should cover exactly the languages the game actually supports.

In GameMain, wherever a value has to be reflected in every language's copy of a text item, the code loops over languageIndex from 0 while it is less than 6, writing into languageItems[languageIndex][...]. I count ten such loops. They cover the start-level strings at slot 20+gameType, the new-high-score line built from slot 18 into slot 104, the login and password at slots 114 and 115 (set from user entry or reset to DEFAULTUSER), and the appended entry text at slot 117. The bound 6 is the same literal in all of them, and nothing ties it to how many languages really exist.

The trouble is that 6 is a duplicated assumption about the size of the language set. If the language table ever holds a different number of entries, every one of these loops goes wrong in the same way. With more languages, the extra ones never get the updated level number, score or credentials, so switching language shows stale text or sends old login data. With fewer, the loops would index out of range. The onlineScoreRef.userLogin assignment inside the loop at the window 1/2 branch also takes its value from whichever language is iterated last, so the bound affects that too.

I want one named language count and every loop bounded by it. GameMain extends GameMainCommon, and the language tables are probably set up there. So the natural place for the count is probably alongside those tables as TOTAL_LANGUAGES, and this class refers to it. I still need to check that GameMainCommon, or wherever the constant ends up, defines it with the right value. It also needs to match the first dimension of languageItems. An alternative the code invites is to write languageItems.length at each loop. That would adapt automatically, but it depends on the array being sized exactly to the supported languages and not over-allocated. A shared constant also reads more clearly and can be reused by the loading code. I'll go with the constant and keep the loop bodies untouched.

On edge cases: the behaviour stays identical as long as the constant equals 6. Some loops assign the same StringBuffer instance to every language, such as loginText for slot 114 and textItems[115] for slot 115. Others allocate a new buffer per language. Neither pattern depends on the count, so both stay as they are. The slot 117 loop appends textItems[114] to each language, so covering more languages simply means more buffers get the append. That is the intent.

Beyond this file, I should look for other places, probably in the common base class or the language loading code, that still hard-code 6 for the language count. Those should use the same constant so the sizes cannot drift apart. Only this file is changing, though, so the constant has to already exist or be added somewhere GameMain can see it.

A test should set up the game with the full language set, run the start-level change, a new high score and the login save and default reset. It should then assert that every language index up to the count has the updated slots 20+gameType, 104, 114 and 115. It should also confirm that nothing writes beyond the last language.